The callbacks for the TV type listings call a shared helper class, `b.s.y`, through the single-letter methods `a`, `a0`, `x0`, `b0` and `u0`. Reading them means guessing what each call does: show a message, compare lists, cache, read the cache, or start a request. The helper and its call sites should carry names that describe what they do, and behaviour must stay the same.

In the TvTypeCallback under app.tvtype.ui, `y.a` shows the "未请求到数据，请下拉刷新试试吧！" message on error. On page 1 of the unfiltered listing (typeId "1", empty area and year, sortOrder "time"), `y.a0` compares the new list with `fragment.cachedTypes`, and `y.x0` stores it under "DaDaTuTvFilterFragment" plus typeId. The fragment reads that key back through `y.b0` and starts loads with `y.u0`. I'm renaming the class to `AppHelper`, with `toast`, `sameContent`, `writeCache`, `readCache` and `request`. That is clearer than adding explanatory comments at every call site, which the neighbouring callbacks already do and which drift from the code.

This is a rename across the project, so the other callbacks (TvCallback, the app.tv.type TvTypeCallback, AiKanCallback, TvTypeLoadCallback), TvFilterFragment and the comments naming `y.a0`/`y.x0` all have to switch together. Anything else still importing `b.s.y` probably needs a look too. Cache keys, the page-decrement on error and the page-1 conditions don't change. A test should check that page-1 results are still written under the same key, so cache written before the rename still reads back.